On the "my space" screen, pull-to-refresh and load-more can get stuck. If the network fails, the server reports an error, or the reply is not a success, the spinner keeps spinning. A failed load-more also seems to skip a page, so the next pull either misses posts or lands on the wrong page. The "add" icon and the message entry in the list header do nothing when tapped. I want every pull to end cleanly, whatever the outcome. After a failed attempt, pulling again should fetch the same page, with no repeats and no gaps. The two controls should respond to taps.

Today the refresh listener only ends the refresh inside the success branch, after checking that the bean is non-null and the flag is 1. It does this by running new FinishRefresh(), which probably finishes the layout's refresh after a short delay. onFailure only shows a toast, and onEror is empty, so any other outcome leaves the header spinning. Load-more has the same shape: refreshlayout.finishLoadmore() is called only when the flag is 1. The sibling campus-space screen has the same flaw, so I'm fixing both the same way. I'll move the finish call after the null and flag checks so it always runs on success. I'll also call finishRefresh() or finishLoadmore() directly in onFailure and onEror.

Paging is the subtler part. pageindex is probably advanced before the load-more request goes out, and a failure currently leaves it advanced, so the next attempt asks for the page after the one that never arrived. In this screen I'll subtract one from pageindex on failure, on error, and on any success whose bean is null or whose flag is not 1. That puts the counter back where the list really stands. The campus-space screen instead derives the page from mList.size(), because a resume reloads everything there as one page. Here a plain rollback is enough, though I should check how onResume and the refresh path reset pageindex so the two don't drift apart.

For the taps, I'll register this as the click listener on iv_campusspace_add and on the header's rl_campusspace_head_message. The onClick switch still needs a look to make sure it handles both ids. A test should fail a pull while the server is down and check that the spinner stops. It should then pull again and confirm the item count grows by exactly the next page, with no duplicates.